The club-creation image upload no longer compiles against the newer OkHttp, which drops the old static way of building a media type from a string. The upload needs to build against that version and still send the compressed logo with a MIME type taken from the file's extension.

Right now ClubCreateSubscribe compresses the chosen image with Luban and takes the first result. It then builds the request body with RequestBody.create, passing MediaType.parse("image/${imageFile.extension}"), and wraps that body in a multipart part named "img". The newer OkHttp is Kotlin-based. It replaces MediaType.parse with the toMediaTypeOrNull() extension on String, which lives in MediaType's companion. So the old call and its import no longer fit.

I'll switch to "image/${extension}".toMediaTypeOrNull() and import that extension in place of MediaType. I'll keep RequestBody.create with the same nullable media type and file, so the behaviour stays the same: an unparseable type still gives null, as parse did. SuggestPartsSubscribe uses the identical pattern for its "imgs" parts and needs the same edit. Other callers of MediaType.parse in the project probably need checking too. A test should confirm that a .png upload still produces a part with the content type image/png.